The onboarding transport-mode binding types its layout "adapter" variable with an unclear `me.a.a.i` type. It should take the binding-collection-adapter library's `ItemBinding`, so the layout, its view model and the mode list bind against the real library API.

Right now `OnboardingModesBinding` stores the layout's "adapter" variable in the `recyclerAdapter` field, typed as `i`. The abstract `setAdapter` takes the same type. The implementation casts the incoming variable to `i` and later passes it, along with the modes list, to `f_2.a` with three null trailing arguments. Sibling bindings such as `ToolbarRecyclerBinding` and `ItineraryOptionsBinding` rely on the same unclear names. All of them have to move to `me.tatarka.bindingcollectionadapter2` together, or the abstract setter and its overrides will stop matching.

In this class I am only switching the import, the field type and the setter parameter to the raw `ItemBinding`. Raw is what the bindings already use, and adding a generic here would ripple into every caller. I am keeping the field name `recyclerAdapter` and the layout variable name "adapter", so layouts and callers stay as they are, even though the object is an item binding rather than an adapter.

A test should pin down three things. Setting `BR.adapter` with an `ItemBinding` is accepted. A value of another type still fails at the cast. A rebind after the modes, view model or adapter change hands the current binding and modes list to `BindingRecyclerViewAdapters.setAdapter`.